Tapping a download link inside one of the app's embedded H5/web pages crashes the app when no installed app can open the link. Instead of crashing, the download attempt should simply do nothing. The same fix is needed in every fragment with a web view that hands downloads off this way.

Right now the WebView's download listener in WorkSheetRowLogH5Fragment parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. Its own comment admits startActivity throws if nothing can handle the URI. That ActivityNotFoundException goes uncaught inside onDownloadStart, so the fragment's host crashes. I could check resolveActivity first. But recent Android versions restrict package visibility, so a failed lookup probably doesn't prove nothing can handle the link. Wrapping startActivity in a try/catch for ActivityNotFoundException and logging it is simpler and matches the real failure. I'll also update the comment so it says nothing happens instead of saying it throws.

The same unguarded pattern exists in WorkFlowChartFragment, AppCategoryListH5Fragment and CustomPageH5Fragment, so each gets the same guard and import. The catch is narrow on purpose, so other exceptions still surface. A test should fire onDownloadStart with a URI that has no handler and confirm it returns without throwing. A second test should confirm that a resolvable URI still launches the activity.